The product options dialog creates its disposable group, subscribes to scroll events and logs errors through short names (bB.b_2, O0, kE.a_2) that say nothing about what they are. The same cleanup is happening in other presenters and services. This dialog should refer to the RxJava and Timber types by their real names so the code is readable, with behaviour unchanged.

Right now the fragment builds its `disposables` field with `bB.b_2()`. In the close-button setup it subscribes to the scroll observable from `Zz.a_2.a(optionsNestedScrollView)` through `O0`, passing `updateFlashState` as the success callback and `kE.a_2.a::e` as the error callback. In the other files these aliases are being swapped for `CompositeDisposable`, `Observable.subscribe` and `Timber`, so I'm doing the same here. I'll write the fully qualified names inline rather than adding imports, which is the style `OrderMapWidgetPresenter` uses for its field. The error reference becomes `timber.log.Timber.a::e`, matching `Timber.a.e` there, although the `.a` part is unclear.

Behaviour must not change. The same flash-state lambda and the same error path should stay, and the resulting disposable still goes into `disposables.d(...)`. I'm leaving `d`, and `Zz.a_2.a` as the event source, as they are, though `d` probably needs a look on the new type. A test should confirm the flash state still updates on scroll and the group is disposed with the fragment. At minimum, the module has to compile.